The welcome screen does not build against the networking, image-loading and string-request libraries the project actually uses. It refers to their types and methods by short, opaque names such as c.a.a.n, n.b_2, m() and c.b.a.c_2.f(...).b(...).a(...), and to shared AppState fields and a string-request helper by names that no longer match. The screen should talk to Volley, Glide and the app's own state through their real public names, so the app compiles and the startup flow (login, session id, splash image, version check) runs. It should also be readable to anyone maintaining it.

Right now the startup screen mixes normal Android code with references that resolve to nothing sensible. Request listeners are written as n.b_2 with a method a(...). Error listeners are n.a_2 with a(s error). Request bodies are overridden through a method called m() that throws c.a.a.a_2. Images are loaded with a chain c.b.a.c_2.f(ctx).b(x).a(view). The error classifier tests against c.a.a.r and c.a.a.j. It is unclear what these names are meant to be, but the surrounding usage makes the intent plain. They are Volley's Response.Listener, Response.ErrorListener, getParams and AuthFailureError, and Glide's with/load/into.

The cause of the breakage is that none of these names exist in the real library APIs. An @Override on m() cannot compile against the real Request class. Even if it did, Volley would never call it. So the fix is to rename each reference to its library counterpart and keep the behaviour the same. The alternative would be a thin adapter layer that keeps the short names alive. I reject it because it would hide the library contracts and have to be maintained for no benefit. The sibling screens that change alongside this one move the same way, so this screen should follow suit.

The string requests go through a helper that is now reached under com.mivetia.tools.CharsetStringRequeset instead of app.util.Utf8StringRequest. I keep both constructor shapes that are used: method-plus-URL, and URL-only. AppState fields also need to match what AppState declares. The version response goes into updataMode instead of updateInfo, and the sync flag is isSyning instead of syncing. The odd spellings look unusual, but they have to match the declared names exactly. Someone should confirm that against AppState before building.

handleRequestError takes a VolleyError now. Timeouts and missing connections are recognised as com.android.volley.TimeoutError and NoConnectionError. Those are the two network cases, and they should send the user to the no-network view once timeUp is set. I drop the private modifier, probably so that listener helpers in the same package can route errors back into the activity. That needs a look at who calls it. Everything else in that method stays as it is.

Edge cases are mostly about not changing behaviour by accident. The version-check error lambda stays empty. The splash-picture error path still posts message 1, so startup proceeds without a picture. The splash image is loaded only when welcomePic is non-null and its ResourceUrl is not empty. The loading spinner is still loaded from R.mipmap.myloading, in both the privacy-dialog branch and the already-agreed branch. getParams keeps returning an empty map. The session-id flow still splits the response on newlines and takes the first field.

A test, or at minimum a build plus a smoke run, should pin down a few things. The activity compiles against the real Volley and Glide artifacts, and each getParams carries a valid @Override. A TimeoutError or NoConnectionError leads to the no-network view after timeUp. Other VolleyErrors take the generic error path. A successful login response with code 200 sets AppState.currentUser and triggers loadUserDetail. A version response lands in AppState.updataMode.